The filter list item has accessors whose names do not match what they return. The model filter rows ask an item for its "website", "email" and "link", when they really want the model name, product count and model id. Network rows do the same with "stock status" and "delivery time". This makes the filter code misleading to read. The accessors should be named for what they return, and filter behaviour should not change.

Right now `onBindViewHolder` in the model adapter labels the checkbox with `getWebsite()` and puts `getEmail()` in parentheses as the quantity. It prints `getLink()` and compares each "~"-split saved entry from the "ColorTable" preferences against `getLink()` to tick boxes. In `FilterItem` these just return `name`, `count` and `id`, and the Javadoc already says "model name", "number of products of this model" and "model id". Only the method names are wrong. I'll rename them to `getModelName`, `getModelProductCount` and `getModelId`, and the network pair to `getNetworkName` and `getNetworkProductCount`. The inline comment about the saved-id comparison needs the new name too.

The name/count pairs read the same fields, so I could merge them into one generic getter. I'd rather keep a network pair and a model pair so each caller states which kind of item it means, as the Javadoc does. Every caller has to move with the rename: `NetworkFilterAdapter` labels the network rows, and `MoreFilterBulkBuyerActivity` and `MoreFilterActivity` build the saved and intent strings. Any other callers still need a look. A test should check that a bound model row still shows the name, the count in parentheses, and a ticked box when its id is among the saved "~"-separated ids. It should also check that the saved strings come out the same as before.